When a run ends with a high score, the continue state is not reset the way it is when no record is set, so a dead run can look resumable. Also, saving after backing out to the main menu from a won mission records the wrong "resume" bit. Both ending paths should leave the same state, and the save should match what the menu offers.

Today endRun sets continueFlag to 1 only in the branch where totalScore does not beat records[9]. When the player beats it and goes to the input box, continueFlag keeps whatever value it had, and levelOffset is never touched on either path. saveState writes its third field from levelOffset == 0. But levelOffset is the wrong source. After a won mission the player can back out with levelOffset at 1 while continueFlag is still 0, and the save then drops the ability to resume. continueFlag is probably what the menu itself checks.

I'll set both levelOffset and continueFlag to 1 at the top of endRun, before the branch, so the high-score path and the plain path agree. That is better than repeating the assignment after the input box closes. The third field of saveState will come from continueFlag == 0. Tests should cover both values after the high-score path, and the saved string for the case levelOffset 1, continueFlag 0.